The Junction proxy class and its sibling proxies refer to the realm, the model interface and the shared realm base through short, unclear type names such as b0, k0 and io.realm.a_2. Meanwhile the app code and model interfaces are moving to the public names Realm, RealmModel, RealmList and RealmResults. The proxies should use the same names, so their copy, insert, JSON-creation and detach helpers line up with what callers pass and can be read against the Realm API. Behaviour must not change: same checks, same exception messages, same caching.

The proxy `s1` extends `Junction` and holds the usual static helpers. `X6` and `W6` copy an object into a realm. `b7` and `c7` build one from a `JSONObject` or `JsonReader`. `f7`, `g7`, `h7` and `i7` insert single objects or iterators of objects. `Z6` makes an unmanaged copy down to a maximum depth. Every realm parameter is typed `b0`, and every cache map and iterator bound uses `k0`. When the proxy needs the thread-local object context, it reaches it through `io.realm.a_2.A.get()` and `io.realm.a_2.h_2`. In `X6`, the owning realm of a proxied object is held in a local of type `io.realm.a_2` before its `m` is compared with the target realm's `m`.

The need is consistency. Other code is switching to `Realm`, `RealmModel`, `RealmList` and `RealmResults`: the `v1` interface, `Trail2`, and `MainPurchaseActivity` with its `realm.T0((RealmModel) ...)` casts. If the proxies keep the old names, callers and callees disagree on the types they talk in, and the signatures are hard to check against the Realm API. So I mean the realm parameter to be `Realm`, the model type to be `RealmModel`, and the shared base and its context to be `io.realm.BaseRealm` and `io.realm.BaseRealm.h_2`.

I could leave the signatures alone and cast at call sites, or add overloads that take the public types and forward to the old ones. Both keep the unclear names alive and double the surface. Since these are plain type references with no logic attached, renaming them in place is the smallest change that makes everything agree. The same edit is going into the `Trail` proxy `k1` and into the list classes whose constructors take the realm base. I want `s1` done in the same pass so the proxies stay uniform.

Some names look similar but are different things. `io.realm.internal.p.a_2`, the cache-entry type used by `Z6`, is a separate nested type. It keeps its name, and only its type argument changes from `k0` to `RealmModel`. The column-info class `b_2` that `s1` casts to is also unrelated to the realm base and stays as is. The generic bounds need care. `Iterator<? extends RealmModel>` and `Map<RealmModel, Long>` or `Map<RealmModel, io.realm.internal.p>` must match exactly what the mediator passes, or the calls stop compiling. The `cache.put` in `Z6` has to build its entry with the same type argument the map declares.

The logic has to stay the same. `X6` still rejects an object from a realm whose `m` differs, with the same message. It still returns the object unchanged when `v0()` matches, and still prefers a cached copy. The insert helpers still skip objects already in the realm without touching the cache. Beyond `s1` and `k1`, the other generated proxies, the module mediator that calls these statics, and any remaining `import io.realm.k0`, `q0` or `i0` lines probably need a look. `Trail2` already drops its `i0` import.

A test should mostly confirm that nothing moved. Copying a `Junction` into a realm returns the same instance when it is already managed there. It throws `IllegalArgumentException` with the cross-thread message when it belongs to a realm with a different `m`. Inserting a list through the iterator helpers fills the key cache. Detaching with `Z6` gives null past `maxDepth` and reuses cached copies as before. The module must also compile against the new signatures.